The page activities in this chain, such as Page62 and its neighbours, refer to the ad banner, the interstitial, its callback, the request, its builder and the ad size through short, meaningless class names. The helper they call also lives in a package that no longer matches where it belongs. This makes each page hard to read and review, and comments that cite these names tell a reader nothing. Every page should refer to these ad types and the helper by descriptive names. Behaviour must stay exactly the same: navigation, the interstitial gating, the banner setup and sharing.

Right now Page62 declares its banner as a `g` and its interstitial as a `j`. It builds the banner request through a `d_2.a` builder that `createRequestBuilder` returns, then calls `b()` on it to get a `d_2` request. It sizes the banner with `e.a(...)` and passes anonymous `b_2` subclasses to `interstitialAd.c(...)` for the back press and both navigation buttons. The logic works. The trouble is that nobody can tell from these names which object is the banner, which is the interstitial and which is the listener. The class comments even say "the b_2 callback", which explains nothing.

What I want is purely a naming change. The five ad types become `AdView`, `InterstitialAd`, `AdListener`, `AdRequest` (with its nested `Builder`) and `AdSize`, all in the same `d.b.b.a.a` package as before. The helper is imported from its new package, `d.a.a.a`. I am also renaming the builder-returning call to `attachAdView`. That name probably describes what the helper does with the frame layout and the banner better, but I should check the helper body before committing to it. I am deliberately not touching the member names that remain unclear: `a()`, `f()`, `c(...)`, `d(...)`, `b()` and the `builder.a.d` field chain. Renaming those would mean changing the ad classes' own API and every call site at once. That is a much bigger and riskier step, so it can come later.

I could use `import ... as`-style aliases or wrapper classes around the old names instead, but Java has no import aliasing. Wrappers would add a layer that every page has to go through, with no gain over simply using the real descriptive type names. A plain rename keeps the call sites identical in shape.

The change has to land in every page at the same moment. Page60, Page63 and Page64 carry the same imports, field types, listener subclasses, builder call and `AdSize` lookup, and so do further pages. Once the old class names and the old helper location are gone, any page still importing them will not compile. I also have to update the Javadoc and inline comments that mention `b_2`, so that they say "AdListener callback". Otherwise the documentation would point at a type that no longer exists. The comments about finish() ordering, the test device registration and the dp width truncation stay as they are, since the behaviour they describe is unchanged.

As for edge cases, nothing about control flow moves. `interstitialAd` is still created after the click listeners are set, so the comment explaining why that is fine still holds. The dp width is still `(int)` of `widthPixels / density`, and `onBackPressed` still defers `finish()` to the listener callback when `a()` is true. I need to confirm that `attachAdView` really does what `createRequestBuilder` did, including whatever it does with the frame layout, because the page relies on that implicitly.

For verification, the main check is that the whole project compiles, with no lingering references to the old names or the old helper package anywhere. Behaviourally, a test should pin down a few things that must not change. Back press should finish immediately when no interstitial is loaded and only in the listener callback when one is. Previous and next should open Page61 and Page63 respectively and finish Page62 first. The banner should receive the truncated dp width and the test device ID on its request.